In the page view's patch-drawing code, a local bitmap is named mPatchBitmap, which follows the member-field convention and makes it look like a field of the view. Other files have similar naming slips. The name should state what the variable is, so readers don't misjudge its lifetime or ownership. Behaviour must stay the same.

While the patch task is being set up, the code allocates a bitmap of the visible patch area's width and height with PdfUtils.createBitmap. It stores it in a local named mPatchBitmap and then passes it into a new PatchInfo along with patchViewSize and patchArea when the task goes to DrawPatchTaskManager. The "m" prefix is what the class uses for members such as mDrawPatch. A reader could easily think the bitmap is kept on the view and has to be recycled or cleared somewhere else. It lives only in this method and is owned by the PatchInfo it is handed to.

I'm renaming it to patchBitmap at its declaration and its single use in the execute call. I'm not turning it into a real field, because its ownership passes to the task. The other files get matching fixes: oFile* for Object parameters, tiContext, and lPreviewInfo. Nothing should behave differently, so a compile and the existing patch-rendering behaviour are all that need checking.